The application class has fallen out of step with the components it depends on. The beacon manager's settings, the connection-error view model's error stream, and the types the file imports as SettingsRepository and StartupInitializer have been renamed or moved, so startup wiring, the online-status heartbeat and the process-lifetime error observer no longer line up with what those components expose. The class needs to work against the current APIs with its startup behaviour, heartbeat gating and error observation unchanged.

Today the class imports unnamed.SettingsRepository and unnamed.StartupInitializer, registers uncaughtHandler on connectionErrorViewModel's errorState during startup, removes it from errorState in onTerminate, and in startOnlineHeartbeat reads manager.settingsRepository and calls getSettings() twice: once to check the online-status setting and once to read heartbeat settings. The dependencies these refer to have probably moved on. The settings role now seems to be filled by LiveSessionState, startup work by ScopedTaskRunner, the view model's stream is called errors, and the beacon manager exposes settings with getWelcomeSettings(). Each of these still needs a look at the real declarations.

Rather than renaming every use of SettingsRepository and StartupInitializer throughout the file, I'll import LiveSessionState and ScopedTaskRunner under those old names with import aliases. That keeps the rest of the class textually the same and limits the edit to the points that touch changed members. A full rename would be clearer to readers later but would spread edits across code whose behaviour isn't changing. I'll switch the two getSettings() calls to getWelcomeSettings() on manager.settings. The null handling stays as it is: a disabled online-status setting still returns early, missing settings still don't block, and without heartbeat settings no job starts.

The observer pair needs care. The registration in startup and the removeObserver in onTerminate must both point at errors. If only one of them moved, the removal would target a different LiveData and quietly do nothing. A test should check that startOnlineHeartbeat stops when the online-status setting is disabled, carries on when settings are null, and that uncaughtHandler is added to and removed from the same errors stream.